This model file no longer builds, because the date-formatting helper and the index-appending helper it relies on have moved or changed shape elsewhere in the project. The vote date range formatting and the free-slot count text should keep working exactly as before, with nullable date patterns still tolerated, so that poll screens keep showing the same strings once the shared helpers are reorganized.

Right now `formatVoteDateRange` calls `formatBuddhistDate` from the `dateformat` package and passes the nullable `startPattern` and `endPattern` straight through. The free-slot method calls `appendIndex` as an extension on Int, imported as a top-level function from the library category package. Both helpers have been relocated. The formatter now lives under `app.util.format` and probably takes a non-null pattern. `appendIndex` is now reached through `CategoryInsetsAdapter` as a member taking the number and the separator. So this file needs new imports and adjusted call sites. The logic itself stays the same.

For the patterns I use `orEmpty()`, so a null becomes an empty string rather than forcing the caller's signature to change. I still need to check that the new formatter treats an empty pattern the way the old one treated null, for example by falling back to a default pattern. The free-slot value is still `max(0, c - a)`, with null counts as 0. I only switch to calling `CategoryInsetsAdapter.appendIndex` with the value and " ". Tests should check that the range string keeps the "start - end" shape with null patterns, and that the free-slot text clamps at zero as the comment's 5 and 7 example describes.